The zoom/pan manager's public surface is wider than it should be. Callers can overwrite the maximum zoom at runtime, and they can reset the transform directly. We want the maximum zoom to be a fixed value and the reset entry point dropped. That keeps the API small and stops outside code from pushing the view into inconsistent states.

ZoomPanManager currently exposes `currentZoom` as a mutable property, even though its doc comment calls it the maximum zoom. Its value is 4f. It also offers `reset()`, which only forwards to `matrixManager.reset()`. Both let outside code change how the manager behaves without going through the size and matrix flow that `onSizeChanged` and the MatrixManager callback drive. I will make `currentZoom` a `val` fixed at 4f and delete `reset()`. I am not adding a setter with validation, because nothing suggests the limit needs to change at runtime.

Any caller that assigns `currentZoom` or calls `reset()` will now fail to compile. Those usages probably live in the view that owns this manager. I need to check them and either remove them or rely on `onSizeChanged` to re-establish the container size. MatrixManager probably reads `currentZoom` through the reference to this manager, so that read still works. A test should confirm that zoom is clamped at 4f and that resizing still updates the matrix.